The home reminder card's body lambda `y0_2` still extends `P4.i_2` and implements `O4.f_2` through an opaquely named `f` method. Other composable content lambdas are moving to the standard Kotlin types. This one should match, so callers that expect a standard three-argument Kotlin function can use it, with the card rendering exactly as before.

`y0_2` holds a `PrayerEntry`, an icon resource and a kind. Its three-argument method takes the box scope, the composer and the changed flags, and lays out the bell icon beside the card's title and description. Right now it extends `P4.i_2`, implements `O4.f_2`, and exposes that work as `f`. The drawer entry, text content, tab indicator and settings bodies are all being switched to `kotlin.jvm.internal.Lambda` with `Function3`, and their `f` renamed to `invoke`. Leaving this class on the old pair would make it the odd one out and probably break any caller that now expects a `Function3`.

I'll make it extend `Lambda` and implement `Function3`, and rename `f` to `invoke` with the same body, keeping `@Override` valid. I won't keep `f` as a forwarding method: nothing should call it once the interface is gone. I still need to check that no call site references `y0_2.f` or casts it to `O4.f_2`. A test should confirm that the card still renders the icon, title and description in the entry's colour.